The shared field on GuitarGame that holds the current instrument's definition and sound player is called `drawer`, although it draws nothing. The name misleads anyone reading the drag, chord and song code. It should be renamed to say what it holds, with behaviour unchanged.

In this panel's `touchDragged`, I take the fret under `x` from `board.fretIndexAt` and read the current value from `GuitarGame.drawer.player.getSoundMap().frets[fret]`. When the pointer enters a new fret, I store the fret and value and call `previewSound` with `getDragScale`. The callbacks run after that. Nothing here is wrong in behaviour. The problem is that `drawer` names a holder of `definition` and `player`, which is really the active instrument track. So every caller reads as if it touched a renderer.

I am renaming the field rather than adding an alias, because two names for one object would keep the confusion alive. That means every reference moves together. This includes the drag listeners, `ChordPickerDialog`, `SongEditorDialog`, `ChordDiagram` and `PlayTest`, plus probably other files I still need to check. `GuitarGame.theme` gets the same treatment in the tests. No logic changes, so the existing tests should still pass with only their references renamed. They should still confirm that `touchUp` resets the sound map's fret to 0 and that preview pitch follows the capo channel.